The `UserCache.isLogin()` helper returns true when no access token is cached, so it actually means "logged out". Every caller reads backwards, and the code needs comments like "false: still signed in" to explain it. That invites mistakes. The method should be renamed to say what it returns, with no change in behaviour.

Right now `UserCache.isLogin()` returns true when `getUser().getAccessToken()` is empty. So `if (UserCache.isLogin())` in BannerView's `refreshData` and click listener really sends logged-out users to the cover image or to `MainActivity`. The name says the opposite of the value. The tests patch over this with comments like "true: no session kept". Some comments in the callers, such as the ones in ResultCallBack and BaseActivity, describe the branch as "logged in", which is wrong.

I would rename the method to `isLoggedOut()` and leave its body alone, not flip its meaning. Flipping it would mean negating every condition at every call site, and each one is a chance to break something. A pure rename keeps every branch exactly as it is. That means updating every caller together: the guide activities, WelcomeActivity, SettingActivity's negated checks, WifiBo's `userFlag` ternary, the photo fragments and the tests. Then I can drop the explanatory test comments. The tests should still assert the same truth values after logout and while signed in. The misleading "logged in" comments in callers probably still need a look.